In Pantografo2D's drawing code, the four corner coordinates of the centred frame have confusing names containing "thata". This wrongly suggests an angle (theta) when they are plain x/y extents. Rename them so they read clearly, and keep the drawing exactly as it is.

The drawing method saves the canvas and then computes the frame's corners from ancho and alto. The left/top corner is half the size in the negative direction and the right/bottom corner is half in the positive direction, which matches the comment that a 60x40 frame spans -30..30 by -20..20. The values go straight into c.drawRect with a stroke paint. The names izq_thata_x, izq_thata_y, der_thata_x and der_thata_y carry a "thata" part whose meaning is unclear. No angle is involved, so the name misleads anyone reading the pantograph geometry.

I am renaming them to izq_x, izq_y, der_x and der_y. These are local variables, so the only other place to update is the drawRect call. Before renaming, I still need to check that the old names are not used further down this method, for example in the NUMERO_DIVISIONES loop. This is a pure rename, so the rendered rectangle must stay identical. There is no behaviour to test beyond confirming that it compiles and the frame still draws centred.